Saving subtitles from the video editor should go through the shared project-saving job, but that job does not build yet: it uses names that the project model and timeline view don't offer. Saving must keep the subtitle count, track states and track labels right.

The activity's own saveProject is about to become a thin call into projectCreationJob. That means the job has to compile and behave as the old inline code did. Right now it calls copy on the existing project with subtitleTracksCount. The old activity code set subtitleCount, which is probably the only count field on Project, so I rename that argument. The job also probably uses TimeSegment for subtitle entries and reads enabledTrackMap and trackLabels as properties on TimelineView. The view only has getEnabledTrackMap() and getTrackLabels().

I could rewrite each call site. Instead I keep the job's body as it is and bridge the names: an import alias of SubtitleItem as TimeSegment, and two private extension properties that forward to the getters. The sibling thumbnail and ad helpers bridge their names the same way. The old code fell back to empty maps when the timeline view was missing, so I still need to check that the job does the same. A test should check that saving an open project updates updatedAt and sets subtitleCount to the number of subtitles. It should also check that a new project stores the timeline's track states and labels.